When an account is unregistered or the app is in vivo review-only mode, the home screen drops the message tab, but chat can still be opened from elsewhere, such as a profile page calling IChatApi.openChat. Chat should be disabled consistently everywhere in that mode.

The existing test in LoveAppTest covers the review-only setup through the appUnregisterAccount and appReviewOnlyVivo entries in server.biz.startConfig. It checks that the BottomBar has no qlove_home_message tab and that the ViewPager adapter has 3 pages. That only covers the home screen. The chat module itself is probably still the real ChatComp, so any other page that resolves IChatApi through UquCompManager can still open a conversation.

My plan is to decide which chat component gets registered once the start config is known. SplashActivity.switchHome will call Components.registerChatComp() before routing to the home activity. In review mode that should register a no-op ChatEmptyComp in place of ChatComp. This is better than guarding every openChat caller, because no call site is missed. Components.registerChatComp still needs a careful look so it does not register twice. The test should assert that UquCompManager.getModule(IChatApi.class, IRootApi.class) is a ChatEmptyComp in this configuration.